The Course model under "Online COURSES" is a second, hand-written copy of the same nine string fields that discount.Discounts already carries. Any new course field or rename has to be made in both classes, and they can drift apart. A course record should be read through the existing Discounts row definition, so there is one source of truth. The Course class should remain usable wherever it is used today.

Right now Course declares courseId, the English and Urdu name, duration and class-time fields, newStudent and joinedStudent, all as Strings. It has a no-argument constructor so Firebase can map snapshots onto it, and getters for each field. Its own comment says the student figures come as text "as in discount.Discounts", and Discounts probably holds these same nine fields plus the offer's discount, promo code and closing. Two classes mirror one data shape, so I want one of them to depend on the other instead of copying it.

I plan to make Course extend Discounts with an empty body. I keep the class rather than replacing every use with Discounts, so callers that refer to Course still compile. Before doing this I still need to check several things in Discounts. It must be public and not final, and it must have an accessible no-argument constructor for Firebase. Its getter names must match the ones callers use on Course, such as getCourseNameEng and getNewStudent. A Course will also gain the extra discount, promo-code and closing properties, which should simply stay unset when a course snapshot lacks them. A test should deserialize a course snapshot into Course and check that all nine values come back unchanged.